The onboarding fragments register and clear their adapter listeners through explicit setListener calls. The adapters' listener is now meant to be handled as a plain Kotlin property. The fragments should follow that idiom, and the behaviour of attaching in setup and detaching in onDestroyView must not change.

OnBoardingDictionaryFragment currently wires its adapter by calling adapter.setListener(this) right after assigning rv.adapter. In onDestroyView it calls adapter.setListener(null) before presenter.detach(this) and super.onDestroyView(). The adapters are probably moving to a public nullable listener property. If so, the Java-style setter calls either stop compiling or just read as non-idiomatic. The fix is to assign adapter.listener = this and adapter.listener = null directly. OnBoardingLevelFragment gets the same treatment so both onboarding screens stay consistent.

Order matters more than syntax here. The listener must still be cleared before the presenter detaches and before the super call, so no click or presenter callback reaches a destroyed view. The adapter also has to accept null, so I need to check that its property type is nullable. I also want to confirm there is no custom setter logic that the old method had and a bare property would skip. A test should check that after onDestroyView the adapter's listener is null, and that it equals the fragment after setup.